Date handling in the daily-summary editing screen goes through a different helper than the plan screens. It uses one helper for default-format parsing and another for pattern-based parsing, while the plan screens use their own, differently named methods for the same job. Debug logging goes through a call whose name says nothing about what it does. This makes the calendar and date code hard to follow and easy to get wrong. The summary screen should parse and format dates the same way as the other screens, and log through the project's logging library, with no change in behaviour.

Right now `EditSumActivity` does its date work through `DateUtils`. It calls `parseDate` for the `dateStr` intent extra and for each bean's `getDailyTime()`. It calls `parseDateWithPattern` for the strings it builds from the calendar callbacks ("yyyy-M" on month change, "yyyy-M-d" on day select). It calls `getStringDate` to get back year, month and day. Logging goes through `f_2.c(...)`, imported from `b.g.a`. I can't tell what that name is meant to mean, and a reader can't either without chasing it. The plan side, `EditPlanActivity` and `PlanInDayViewModel`, plus `EditSumViewModel`, already work through `VeDate`, but under several names: `strToDate`, `strToDateByFormat`, `parseDate`. So the project has two date utilities and, inside one of them, three spellings of "parse".

I'll settle on a single `VeDate.parse` with two forms: one takes just the string and uses the default format, and one takes the string plus an explicit pattern. The summary activity then moves off `DateUtils` completely. Every `f_2.c` call becomes `Logger.d` from `com.orhanobut.logger`, which says at the call site what it is. I won't leave `DateUtils` in place and route it through `VeDate`. That would keep two names for one idea, and that split is exactly what makes this code confusing. I'll also keep `parse` overloaded instead of having one name for default parsing and another for patterns, because the pattern argument already says which one you get.

The risk is in the one-argument form. `DateUtils.parseDate` and `VeDate.strToDate` may not have assumed the same default pattern. The intent's `dateStr` and `bean.getDailyTime()` have to keep parsing to the same day as before. Nearby comments say `dateStr` is expected in yyyy-MM-dd form, so that is probably the default I need. I still need to check what each old method actually accepted before I swap it out. The same applies to failure behaviour: if one old helper returned null on bad input and another threw, the new `parse` has to match what the callers here expect. `date` is typed from it and passed straight into `loadSumsByDate`. The pattern-based calls should be simple, since "yyyy-M" and "yyyy-M-d" carry over unchanged.

Some `getStringDate` calls for month and day pass an empty pattern and then call `toInt()`. I'm only renaming the receiver on those lines, so whatever they do now they keep doing. They deserve a separate look. I won't fold a fix for them into this rename.

There is more to update. Every caller of `strToDate`, `strToDateByFormat`, `parseDate` and `DateUtils.parseDate`/`parseDateWithPattern` has to move over. The view models and the plan activity are covered, but I need a project-wide search so nothing still refers to the old names. Whether `DateUtils` can be deleted depends on whether anything else uses it. For logging, `Logger.d` only prints once an adapter is registered. I need to confirm the Logger setup at app start is there, or the logs will quietly go nowhere. The `b.g.a` import has to go from every file that used it.

A test should pin down the parsing. `VeDate.parse("2023-5", "yyyy-M")` and `VeDate.parse("2023-5-7", "yyyy-M-d")` should give the first of May and the seventh of May. The one-argument `parse` on a yyyy-MM-dd string should give the same instant the old default parser gave. `getStringDate` on those results with "yyyy-MM" and "yyyy-MM-dd" should round-trip. A check that opens the summary screen for a given `dateStr` and confirms `loadSumsByDate` gets the matching date would cover the activity path.